Several proxy classes compile with needless noise: a cast to a type the map field already has, an import used only for that cast, and void methods that save an invoke result into a local and never read it. This should be cleaned up with no change in behaviour, so that real warnings stand out.

In DeviceEventAdapter$ff19274a, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons. The field is already declared as IPersistentMap, which gets cons by extending IPersistentCollection through Associative, so the inner cast does nothing and the IPersistentCollection import exists only to support it. I drop both. I keep the outer cast to IPersistentMap, because cons is declared to return IPersistentCollection and the field needs the narrower type. MstpNetwork$ff19274a has the same pattern, and I fix it the same way. In the Reader and DynamicClassLoader proxies, the void overrides assign the result of invoke back to ret and then return, so I keep the call and drop the assignment.

Behaviour must stay the same. m's functions still win on duplicate names. Calling the method before __initClojureFnMappings still throws, because cons on a null field throws. A test should pin down both points, and it should also check that the void overrides still call the mapped function and, when no function is mapped, fall back to super (or, for Reader's close, throw UnsupportedOperationException).